This screen/connection class no longer builds against the rest of the project. It imports the connector from a misspelled package. It still uses the old names for the server connection controller, the XMPP socket, the keep-alive timer, the packet type and a contact reference's roster entry. It also calls ad and device-info helpers that have since been renamed. It should compile and behave as before.

Two things are also wanted. The keep-alive pinger should be able to pause without tearing down the connection. Stream compression should start only when the client setting allows it and the server has announced zlib support.

The class currently mixes UI, form parsing and the XMPP write loop, and it talks to neighbours through names that have been renamed. The import of Connector points at a lavax package, which is just a typo for javax. The field types ConnectionOwner, XmppSocket and KeepAliveTimer, and the Packet element type in the send queue, have all been replaced by ServerConnectionController, XmppStreamConnection, KeepAliveThread and XmlElement. Their members have new names too. The keep-alive uses markActivity, startPinging and terminate instead of reset, start and stop. The socket uses sendElement, openStream, resetCounters and readCounters, and its fields are now dispatcher, xmlParser, disconnected and socketConnection. The owner re-enqueues a failed packet with enqueuePacket rather than requeue. ContactRef exposes rosterItem, AdsController offers getCurrentAd, isValidAd and buildAdUrl, and Quabedor has getLangUrl and getDeviceBrand.

I could keep thin aliases under the old names in those classes. That would leave two vocabularies for the same thing, so I update every call site here instead. That includes onPacketSent, enqueuePacket, the getSocketHandler and getStreamOwner accessors, getInstance(owner) and the private constructor that builds the KeepAliveThread. The semantics stay as they are. The run loop still takes the first queued element under the children lock and sends it, then marks activity. If anything other than an out-of-memory error throws, it hands the in-flight element back to the owner and marks the session disconnected. disconnect still sends the closing stream tag and shuts down the dispatcher and parser, then closes writer, streams and the underlying stream connection.

For pausing, I want a method that only stops the keep-alive thread, the same first step disconnect takes, without closing sockets or clearing the queue. The controller can then quiet the pinger while the connection object stays intact. Whether the thread can later be restarted through startPinging after terminate depends on KeepAliveThread. That still needs a look, because a terminated thread may not be restartable.

For compression, state already lives in the flagHolder instance through setFlag, hasFlag and masking previousChar. There is an existing setter for flag 1 that sets it or clears it with previousChar &= ~1, and that flag is probably the user's compression preference. Flag 4 marks compression as active: it is set when the compressing streams are installed and checked on disconnect. I add a matching setter for flag 2 to record server zlib support, so everything stays in the same bitfield instead of adding a separate boolean. A query then returns true only when flags 1 and 2 are both set. The controller can use it to decide whether to negotiate compression before the code that wraps the input and output in DecompressingInputStream and CompressingOutputStream runs.

Edge cases: disconnect resets previousChar to 0 when flag 4 is set, and the connect path does the same under its own condition. That wipes the zlib flag as well, so support has to be announced again on each new stream. That is probably right, since the server re-advertises features. Clearing flag 2 must leave flag 1 untouched, which the mask guarantees. The failure path in run must still hand the element back with its new type so nothing is lost.

Tests should show the class compiles against the renamed collaborators. They should also check that the compression query is false with only the preference set, false with only server support set, and true with both. Clearing server support must keep the preference. Pausing should stop the keep-alive without closing the socket handler.